In the curve editor's right pane, toggling a spline's eye button off and back on makes its DMax field editable even when the document has no density editing, for example with a percent measurement. DMax should stay read-only in that case. The eye button should only change whether the field reflects the spline's visibility.

Today m_eye_ActionPerformed flips the spline's visibility, sets the DMax background to the active or inactive colour, and calls m_DMax.setEnabled(visible). So showing a spline again unconditionally enables DMax. That ignores whether the document supports density editing at all. Wherever the pane first decides DMax editability, it probably respects that, but the eye toggle then overrides it. The fix is to enable the field only when the spline is visible and m_doc.isDensityEditingAvailable() is true. I also update the comment so it states both conditions.

I leave the background colour logic alone, so only editability changes. Other places that enable DMax may need the same check, and I still need to look at them. The test should open a document, set the MSIN measurement space to percent so density editing is unavailable, and toggle the eye twice. It then checks that the spline is visible again while m_DMax stays disabled.